The dialog MainActivity shows on first launch currently displays only a placeholder reading "ListHelper.OnlineVideoDialog", which means nothing to a user. It should show a proper card titled "Online video" with a Close button that dismisses it, styled like the channel prompt's card. Back and tapping outside should still close it as they do now.

Right now OnlineVideoDialog passes onDismiss and a t30(3) to ez0.e, which composes the dialog window with its dismiss request, so back and outside taps already reach onDismiss. The content slot is the static ONLINE_VIDEO_DIALOG_CONTENT, a du built on OnlinePlayerRestart kind 2 with the text "ListHelper.OnlineVideoDialog". That is why the dialog shows its own name. A static singleton also cannot capture the onDismiss of each call, so it could never host a button that closes the dialog.

My plan is to build the content per composition with ContentState.remember. I keep the key -1190465405 and use a new OnlinePlayerRestart kind 5 holding onDismiss. Kind 5 draws the surface with a 28-radius rounded shape in the surface color. Kind 6 draws its content, like the channel prompt's card: a column with a titleLarge "Online video" and a text button labelled "Close" that runs a[0], the onDismiss. Reusing OnlinePlayerRestart fits how the other slots are filled, rather than adding another lambda class. The constant goes away, but I still need to check that nothing else refers to it.

The skip path, when (dirty & 3) == 2 and the composer is skipping, stays as it is, and so does the restart scope. A test should check three things: the dialog shows the title and a Close button, tapping Close calls onDismiss exactly once, and dismissing from outside still calls it.